The character screen is a single information tab today. It shows the name, level, HP, MP and the potential stats, but it never shows the items the character is wearing, in either the main or the backup set. It offers no way to spend potential points and it does not list the skills. Players cannot look at or take off their gear here, and they cannot raise a stat from this screen. The screen should have separate tabs for the main set, the backup set, potential (with a button per stat to spend one point) and skills, next to the existing bag tabs.

Right now `GameController` passes one tab name, `GameText.infoLabel`, to `InventoryPanel`. Everything sits on tab 0: the four stat `TextField`s, the `toggleBox`, the `optionSelector`, the text block and a lone `mainItem` icon drawn at x 240. `paint` returns early on any other tab. `getMode` returns the current tab unchanged. `subMode` exists and `getSubMode` reports it, yet no control in this class ever sets it. So the server can ask which equipment set the screen is about, but the user has no way to choose one and nothing on screen shows a set.

I'm splitting the screen into four tabs named from `GameText.characterTabNames`, in this order: main set, backup set, potential, skills. I still need to check that this array has at least four entries. Tabs 0 and 1 share the same layout, which is the name, level, HP and MP text plus a 2-by-9 grid of worn items. The only difference between them is the array they read from. So `selectTab` will copy the index into `subMode` when it is 0 or 1, and a small `getWornSet` will pick `player.equipment` or `player.extraEquipment` from that. Moving to the potential or skills tab leaves `subMode` alone, so the last chosen set is kept.

`getMode` needs a deliberate mapping. Whatever reads it probably expects 0 to mean the equipment/information view, so I'll return 0 for both tabs 0 and 1 and the real index after that. The set is then told apart only by `getSubMode`, which matches how the two values were already meant to be used. The potential widgets move to tab 2 and shift up, because the name and HP text no longer share that tab. Each stat row gets a "+" `Button` with id 6000 plus the stat index. `handleEvent` sends `GameManager.sendStatusRequest` with that index only while `statPoints` is above 0. That avoids a pointless request when there is nothing to spend. The server still decides the final value and refreshes the fields.

For touching worn items I'm reusing the grid pattern the bag tabs already use. `getButtons` adds a touch area with id 5010 for the grid, but only on tabs 0 and 1, so hidden cells can't be hit on other tabs. On that event I set the grid's `hoverIndex`, make the touched worn item the `mainItem`, and open the item menu through `openItemMenu`. That keeps one source of truth for the menu of the selected item. I'm not writing a separate take-off dialog.

Edge cases come next. `paint` loops over at most 18 cells and stops at `set.length`, so a shorter array draws fine. The touch handler, though, indexes `getWornSet()` with the hover index directly, so I need to confirm the grid only reports indexes inside the array. A touched empty slot makes `mainItem` null. I have to check that `openItemMenu` handles a null item sensibly. The skills tab guards against a null `skills` array and shows at most ten entries. The potential labels still loop only while `i + 1 < labels.length`.

A test should pin down the following. Selecting tab 1 gives `getSubMode` 1 and `getMode` 0. Selecting tab 2 afterwards gives `getMode` 2 while `getSubMode` stays 1. Pressing "+" with zero points sends nothing, and with points it sends the matching 0–3 index. Touching a grid cell on tab 0 sets `mainItem` from `equipment`, and on tab 1 from `extraEquipment`.